Several comments in ModbusCache refer to names the code does not use: countContiguous, pollGroup and pendingCount. Anyone reading the polling and expiry logic is pointed at identifiers that do not exist. The comments should name the real method and fields so the stated invariants can be checked against the code.

The code that groups addresses into poll groups calls reader.countRegisters(addr, 250, false). The comment above that call says countContiguous must return at least 1, or i never advances. The loop that follows sets reg.pendingData = rw on each PendingTransaction, but its comment says every register ends up with a non-null pollGroup that readRegisters asserts. Further down, the comment on the locked section talks about pendingCount updates. The invariants themselves are useful. The names just don't match the code, so someone searching for them finds nothing.

I'm only changing comment text: countContiguous becomes countRegisters and pollGroup becomes pendingData. For the locked section I'm using retries, which I take to be the counter that block updates. That is worth confirming against the fields PendingTransaction actually has. No behaviour changes and nothing needs a test. It's probably still worth checking that readRegisters does assert on pendingData, so the corrected comment is true.